Today the "remind me to refresh my posts" alarm from the publisher settings does nothing useful when it fires. The alarm gets scheduled, but when the time comes the user sees no reminder telling them to refresh, and nothing takes them to their published posts. The alarm should raise a notification with a proper refresh-reminder title and message. Tapping it should open the "my posts" screen so the user can refresh right away. This matters because the point of the setting is to bring users back to refresh their listings on time.

`CommonAlarmCtrl.AlarmReceiver` is the receiver that turns an alarm into a notification. Right now it only accepts `ACTION_ALARM`, the broadcast the hybrid `setalarm` action schedules, and returns early for any other action. From the extras it reads the alarm id, title, content and url. It builds a jump intent from the url through `PageTransferManager`, and falls back to the app's launch intent when there is no url or the jump cannot be resolved. The refresh alarm that `RefreshAlarmController.triggerRefreshAlarm` schedules probably sends a different action and none of those extras. So either it never reaches this receiver, or it is dropped at the action check. The user gets nothing.

My plan is to let the receiver handle a second action, `com.dortefen.intent.action.REFRESH_ALARM`, alongside the existing one. It already owns the notification channel, the PendingIntent setup and the notify call, so a second receiver would only duplicate that. The catch is that the refresh alarm carries no title, content or url. For that case I use fixed values instead. The title comes from the existing `setting_publiser_refresh_notify` string, the body from `refresh_alarm_notify_content`, and the target is an explicit Intent to `PersonalPublishActivity`. Hard-coding the target is easier to read than inventing a url protocol for "my posts" and resolving it through `PageTransferManager`. It also cannot fail to resolve, so the launch-intent fallback only matters for the normal alarm path.

For the notification id I use the action string itself when it is a refresh alarm. That gives every refresh reminder the same stable id, so a new one replaces the previous one instead of stacking. It also cannot collide with web-supplied alarm ids unless a page happens to choose that exact string. I still need to check how the id is turned into a notification id and a PendingIntent request code further down, and make sure a fixed string works there.

Other pieces have to line up for this to work. The receiver's manifest entry needs an intent-filter, or an explicit component, that accepts the refresh action. `RefreshAlarmController` has to target this receiver with that action string. The `refresh_alarm_notify_content` string has to exist in the resource module that `com.dortefen.mainframe.R` points to. The normal `ACTION_ALARM` path keeps its behaviour: same extras, same url handling, same fallback.

The test should go through the real chain end to end under Robolectric. Call `triggerRefreshAlarm` with a time an hour ahead and check that the next scheduled alarm's trigger time matches. Fire its PendingIntent and idle the main looper. Then assert that the posted notification's title is "刷新提醒" and that its content intent resolves to `PersonalPublishActivity`. That covers the broadcast routing, the resource lookup and the tap target all at once.